The D-day counter shows the wrong number of days when a daylight-saving change falls between today and the target date. In New York, March 1 to April 1, 2024 should read D-31. Counts must follow calendar days whatever the device's time zone.

Existing checks such as D-1, D-0, D+1 and D-366 cover a leap day, but they probably run in a zone with no clock change in that span. My guess is that formatDDay works from timestamps: it subtracts milliseconds and divides by a fixed day length. That still needs a look. If so, a span with a 23-hour day comes up an hour short and truncates to one day fewer. In March 2024 New York loses an hour on the 10th, so March 1 to April 1 would give D-30 instead of D-31. Rounding the quotient would patch this, but I would rather count calendar days directly, for example from epoch days of local dates, so that hours never enter the result.

The test keeps the target of April 1 (the target year is probably still 2024 from the earlier checks) by setting only the month. It switches the default zone to America/New_York and restores the old default in a finally block, so later tests keep their zone. It asserts D-31 from March 1.